The seek bar dialog sizes its "disabled" strip with integer math that is needlessly round-tripped through doubles and rounding, which makes it look as if fractional precision is involved when it is not. I want the width computed plainly, with the same result, so the code is easier to read.

In the dialog's listener, `disablePercentage` is `currentVideoTime * 100 / videoDuration`. `disableWidth` is that percentage times `relativeLayoutWidth` divided by 100, and it becomes the width of `rlDisable`. Both steps wrap the value in `toDouble().roundToInt()`. The width ends up in `layoutParams.width`, which is an Int, so these values are almost certainly already Int. Converting an Int to a double and rounding it back gives the same number, so the wrappers do nothing. The real truncation happens in the integer divisions, and it stays exactly where it is. I considered switching to floating-point math so the rounding would mean something, but that would change the sizes, and this task is only a cleanup. So I drop the wrappers and assign `disableWidth` directly.

With no other use of `roundToInt`, its import goes away too. The existing comment still holds: `videoDuration` must be nonzero. A test should confirm the comment's example: 6 s of 30 on a 500 px row gives 20 % and 100 px.